The settings handler writes icon size, night start, night end and buffer size to the view model through an unclearly named `i(...)` call. These values should be set the ordinary Compose way, so the settings code reads plainly and screens that observe these float states update when a slider or field changes.

For indices 2 to 5, `PreferenceSetter` converts the incoming value from any `Number` to a `Float`. It pushes that float into the matching view-model holder with `.i(floatValue)`, then saves it under "icon_size", "night_start", "night_end" or "buffer_size" with `prefs.edit()` and `apply()`. The name `i` says nothing about what it does. The view model is meant to expose these four as Compose float states, probably built with `mutableFloatStateOf`. So the natural write is to assign the state's `floatValue` directly. That avoids keeping a one-letter setter alive just for this class.

I will leave the `Number` to `Float` conversion, the preference keys and the `apply()` persistence exactly as they are. Only the in-memory update changes. I still need to check that `iconSize`, `nightStart`, `nightEnd` and `bufferSize` are really float states on the view model, and whether anything else still calls `i`. A test should call the setter for each of indices 2 to 5 with an Int and with a Double. It should then check that the state's `floatValue` and the stored preference both hold the converted float.